The lucky red packet send screen misbehaves in a few ways. When the amount is edited, the check that warns about more than 100 packets reads the amount text instead of the packet count, so the warning and grey send button follow the wrong number. Typing a very long count into the packet count field can crash the screen instead of showing the "at most 100 packets" tip. Also, the fragment's `newInstance()` factory returns a nearby-group fragment, not a red packet fragment. All three should behave as expected.

Inside the block guarded by a non-empty `sendRedpacketInputnum`, the code checks `s.toString()` for being numeric and over 100. Judging by the comment about keeping things in step while the amount is corrected, this sits in a listener where `s` is probably the amount text, not the count. So the over-100 count check runs against the amount: a count of 150 can slip through, or an amount above 100 can grey out the send button and turn the count title red. The guard already names `sendRedpacketInputnum`, so the test inside should read that same field's text for both the numeric check and the comparison.

The count listener parses `s.toString()` with `Integer.parseInt` once `CommonUtils.isNumeric` passes. Nothing limits length, so a long digit string probably passes the numeric check and then overflows `int`, throwing `NumberFormatException` and crashing. I compare with `BigDecimal` instead: `compareTo(BigDecimal.valueOf(100)) > 0` for the over-limit branch and `signum() == 0` for the zero branch. A `long` would only move the overflow point. Capping input length in the layout would also help, but would not protect this code path. `BigDecimal` handles any length, and leading zeros like "000" still count as zero. If `isNumeric` ever accepts a form `BigDecimal` rejects, that is worth a look, and I need to confirm `BigDecimal` is imported in this file.

The `newInstance()` factory declares and builds a `NearByGroupFragment`, which looks like a copy-paste slip. Callers expecting this fragment would get the wrong screen. It should return a `RedPakcetLuckFragment`, and the `NearByGroupFragment` import then goes unused and can be dropped. Callers of `newInstance()` should be checked for any that depend on the old return type.

Tests should cover these cases. With a count of 150 and then an amount edit, the over-limit tip shows and the button stays grey. With a valid count and an amount above 100, the count title is not flagged. Typing a twenty-digit count shows "一次最多可发100个红包" without crashing. Typing "0" or "00" takes the zero branch. `newInstance()` returns a `RedPakcetLuckFragment`.